The view binding classes for the app's screens, including AdsActivity, name their held click views with bare numbers such as view2131230841, and their click callbacks take a parameter called p0. These names say nothing about which button a field holds. That makes the binding and unbind code hard to read and easy to get wrong when someone edits it. I want every such field and parameter to have a name that says what it is for, with behaviour left exactly as it is.

In AdsActivity_ViewBinding the constructor finds img_ad and img_close, casts them into target.imgAd and target.imgClose, and stores each view in a private View field. Those fields are called view2131230841 and view2131230854. Each view gets a DebouncingOnClickListener. For img_ad, doClick(View p0) calls target.onAdClick() and then target.onAdClick(p0). For img_close it calls target.onClose(). In unbind() the two stored views have their listeners cleared and the fields are set to null. The numeric names give no clue which field pairs with which button, and p0 hides that the argument is the view that was clicked.

I'll rename the fields adClickView and closeClickView and the doClick parameter clicked. The names follow the handler each view drives, which matches what I'm doing in the other binding classes: backClickView, addressClickView, signupClickView, searchFooterClickView, filterClickView and so on. A rename is simpler than reworking how the views are held. The fields still need to exist because unbind() has to reach them to detach the listeners, and those listeners hold a reference to the activity. Every use has to move together: the assignment in the constructor, both listener calls, and both lines in unbind(). A missed reference would stop the build, so the compiler catches it. The Utils.findRequiredView and castView message strings stay the same, since they name the target's fields and handlers, not these locals.

Nothing at runtime should change. A test, or a manual check, should confirm three things. A tap on img_ad still runs the no-argument onAdClick before onAdClick(View) and passes the tapped view. A tap on img_close still calls onClose. After unbind(), neither view calls into the activity.